Some database handler classes spell out fully qualified type names such as the JDK logger, queue and function types inline, while the same files use short imported names elsewhere. This inconsistency makes the code noisier to read. I want plain, imported type names used throughout, with behaviour unchanged.

In PostgresqlHandler, the LOGGER field is declared as java.util.logging.Logger, yet its initializer already calls Logger.getLogger unqualified. That means Logger is imported, so the prefix adds nothing. getAllValues declares its breadth-first work queue as java.util.Queue next to an unqualified LinkedList. ScannerCrew's prepareColumns writes java.util.function.Function for the value returned by handler.processDefaultValueFunction, and Function is not imported there. The fix is to use the short names and import what is missing, rather than qualifying everything, which would go against the rest of the code.

For ScannerCrew, I add an import for java.util.function.Function beside the existing java.util imports. For PostgresqlHandler, I still need to confirm that Queue resolves through the existing imports, for example a wildcard or an explicit java.util.Queue, and add it if not. A successful compile is the check that matters. Runtime behaviour does not change, so the existing tests for constraint preparation and column scanning should still pass as they are.